The map module does not compile. CommonLatLng and safeCall are still imported from com.base.valvodex packages, but they now belong to com.base.baseus. The Baidu map view also marks getMapView, initLocationClient and getBaiduMap as override, and the IMapView interface probably does not declare them. The map views and location classes need to build against the current shared packages and interface again.

The Baidu map view imports CommonLatLng and safeCall from the old valvodex paths. The other map and location classes are moving to com.base.baseus for these at the same time, and BaseApplication moves there too. I repoint those two imports in this file. The listener imports, MyLocationListener and MyOnMapStatusChangeListener, stay nested in IMapView under valvodex, so I leave them alone.

Separately, getMapView, initLocationClient and getBaiduMap carry override. These are Baidu-specific: they return the Baidu MapView and BaiduMap, and build a Baidu LocationClient. IMapView probably no longer declares them, so the modifier breaks compilation. I could add them back to the interface, but that would force the Google implementation to expose Baidu types. Dropping override and keeping them as plain public members of the Baidu class is cleaner. Callers that reach these through an IMapView reference still need a look, because they will need to cast to the Baidu class. IMapView's nullability also changes: createWithLocation and createWithStatus now take nullable listeners, attachToView takes a nullable ViewGroup, and fromScreenLocation returns a nullable result. I have to check that this class's overrides still match those signatures. A build of the map module is the real test. Beyond that, a quick check that fromScreenLocation returns null before the map exists would pin down the new contract.